The share-icon download in ShareUtil calls the image library through a chain of unclear single-letter names, so nobody can tell what it loads or at what size. It should read as plain, named image-loading calls and still save the same bitmap for sharing.

Right now ShareUtil imports an unclearly named class, l, and doInBackground calls l.c(context).a(params[0]).i().c(-1, -1).get(). It casts the result to Bitmap and passes it to saveBitmapToFile under the cache path as shareIcon.png. Judging by the cast and the calling pattern, the chain is probably Glide's with, load, asBitmap and into(width, height), followed by a blocking get. That is acceptable on the background thread. I'll write it as Glide.with(context).load(params[0]).asBitmap().into(-1, -1).get(). I'll keep the -1, -1 size arguments exactly as they are, so the size of the loaded image does not change.

I'm not adding a wrapper or helper. Calling the library's named methods directly matches how the other classes use Glide. In MyInfoFrg, for example, the load chain becomes asBitmap, centerCrop and placeholder with DiskCacheStrategy.RESULT, and its EventBus calls become getDefault, register and unregister. I still need to check that the Glide version in the build has asBitmap after load and the blocking into(int, int). If it does, the Bitmap cast may no longer be needed. To test, I'll share with a remote image URL and confirm that a readable shareIcon.png appears in the cache directory.